When the bloc has no data on the server, the bloc selection screen shows nothing useful. It should instead show the usual no-data text, "暂无数据", the same as for a bloc without mines, so users know there is simply nothing to pick.

In BlocSelectVm's success callback, the code clears the list and casts responseBean.getData() to BlocInfoModel. It then logs blocInfoModel.getBlocName() and passes the model to setBlocInfoFunction. When the server has no bloc record, the data is probably null, so the getBlocName() call fails before anything gets rendered. The no-data text never appears.

I could add a separate null branch that toggles noDataText on its own. The simpler fix is to substitute an empty BlocInfoModel when the data is null, so it flows through setBlocInfoFunction like a bloc with no mines. That path presumably already shows the no-data text, so the empty-list handling stays in one place. I still need to check that setBlocInfoFunction copes with the empty model's null fields.

For the test, I log in as wangwu and remove "bloc" from the fake server db while holding the server lock. Then I start BlocSelectActivity, wait until noDataText is VISIBLE, and assert that its text equals "暂无数据".